The mclink screens set their text colours as raw ARGB literals, and the same few values are repeated in every screen: body text, muted hint text, the yellow status/warning line, the blue room-name accent, and the card background. Today, changing the palette or keeping screens consistent means finding and editing each literal, and it is easy to miss one. The wanted outcome is that these shared roles (primary text, muted text, warning/status, accent, positive, panel background) come from one place, so every screen, including the join-review screen, stays visually consistent and can be re-themed in one edit.

In the join-review screen's extractContent, the room name is drawn with 0xFF79A9FF, the hint lines about default packs and the long-preparation note use 0xFF98ABC1, each row's label uses 0xFFF2F5FC, and the status/progress line uses 0xFFF3C685. Those exact literals recur across the in-room, create-room, friends, asset-manager and room-assets screens, often alongside 0xEE122036 as the card fill passed to UiTheme.card. The literal repetition is the underlying cause: there is no single source for the palette, so a tweak to "muted" or "warning" has to be made in many files by hand.

UiTheme already owns card drawing, so it is the natural home for named colours. I plan to have it expose TEXT, MUTED, WARN, ACCENT, GOOD and PANEL, and use them wherever a literal clearly plays one of those roles. I intend each constant to carry the value currently repeated for its role, so no screen should change appearance. I am deliberately leaving one-off colours as literals for now: in the join-review screen the title's 0xFFF1FCFA, the 0xFFD6E9E8 summary line, the 0xFFB4C8C9 empty-list message, the alternating row fills and the progress bar fills are each used for a single purpose and don't map cleanly to a shared role, so forcing them into a constant would blur what the names mean.

The same substitution has to happen in the other screens in the same pass, otherwise the palette is only half centralised; any other MclinkScreen subclasses still need a look for stray copies of these values. A test should pin that each theme constant equals the ARGB value it replaces, so rendering stays pixel-identical, and a grep over the screens afterwards should find none of the replaced literals left.